The picture restorer no longer matches the shared utilities and the picture, cache and downloader APIs it depends on, so cloud restore does not work as it should. It still picks the restore root with the old storage helpers. It stores the restored file's name in the wrong field. After a restore it probably does not save the local picture record. Stopping a restore should pause only the restore, but it is not clear that it does. Restore should again write to a usable storage root, keep local records correct, and be stoppable on its own.

The restorer downloads each picture to a temp file and then moves it into place. It fills a target `Picture` from the source and writes it back to the cache. Its calls target older APIs. It fetches with `downloader.download` and stops with `downloader.stopAll`. It finds storage roots with `StoragePathFinder().findPaths()`, cleans paths with `PathUtils.normalize`, and falls back to `AppEnvironment.getExternalStorageDir()`. After filling the record it calls `pictureCache.resolveFilePath(picture)`. The name suggests that only works out a path and probably does not save the record. I need to confirm that against the cache interface.

The shared code has moved on. `PictureUtil` now gets its roots from `StoragePathFinder().getStoragePaths()`, uses `PathUtils.normalizePath`, and falls back to `StorageState.getExternalStoragePath()`. `PictureBackup` keeps the file name in the album-name field through `getAlbumName`/`setAlbumName` rather than `setName`. The restorer should follow the same rules so backup and restore read and write the same fields. In three places the restorer puts the file name through `setName`: the single-picture path, the batch path, and `fillPictureInfo`, which copies `sourcePicture.getAlbumName()`. Each of these becomes `setAlbumName`. The tags still hold the absolute path.

For persistence I will call `pictureCache.updateObject(picture)` after `fillPictureInfo`. A restore has to leave the local row matching the new file: its size, key and backed-up flag. Only resolving a path would not do that. The download call becomes `downloadPicture`, and `stopProcessing` calls `pauseRestore` instead of `stopAll`. The point is that stopping this processor should pause the restore, not every transfer the downloader is running. I will check that `pauseRestore` really covers only restore tasks.

For root selection I keep the existing loop: take the first listed root that `PicturePaths.isWritable` accepts, or else use `StorageState.getExternalStoragePath()` and only log a warning if that is not writable either. `StoragePathFinder` also offers `getExternalDirs` for removable volumes. Switching to it would change which volume restore picks, and that is more than aligning APIs. `PictureUtil` uses `getStoragePaths`, so I use it too. One detail matters here. `getStoragePaths` lists the primary volume first, so the primary volume can win as the first writable entry. The Chinese comment assumes a writable entry is the external SD card, which may not hold. That selection rule needs its own look.

Some edge cases. `getStoragePaths` returns an empty list when `AppContext` is not set or no volume is mounted. The code then takes the fallback, which is correct. The result is cached in `sdCardPath` and returned early on later calls. The normalized value is what gets cached, so the `isWritable` checks and the stored root should all go through `normalizePath` for consistent paths. In the batch path the key must be a decimal picture id, or it throws `NumberFormatException`. I leave that alone. The `AppEnvironment` import has to go, because nothing in the restorer will use it.

Tests should cover these points. Restoring a single picture calls `downloadPicture`, then on success sets the album name to the file's name and the tags to its absolute path. `fillPictureInfo` copies the source's album name, and the record is saved through `updateObject`. `stopProcessing` calls `pauseRestore`. With an empty storage list, the root falls back to `StorageState.getExternalStoragePath()`, is stored normalized, and is reused on the next call. A non-zero download code should still delete the temp file.